The beat list adapter, the video template pager controller and the recorder screens still call helper methods by their old names: the login redirect, the toast, the view-delegate registration, the bind-phone check and the upload action. They need to follow the current names so the code builds and behaves as before.

In BeatListAdapter two click handlers pass ClickThrottle.canClick(), then check UserSession.isAvailable(). When there is no session they send the user to login through PageRouter.startLogin(context). One handler otherwise reports the "dk_shoot_beatpoint_select" event, and the other otherwise forwards to itemClickListener.onBeatClick. PageRouter's entry point is probably now openLogin, so both calls should move to it. The throttle, the session check and both else branches stay as they are. VideoTemplatePagerController has the same login call and needs the same edit.

This is part of a broader rename. Other call sites also need updating: the toast helper, addViewDelegate, the bind-mobile check, setSurfaceMode, getSpeedEntity and startUpload. I am only changing names here, not adding wrappers or changing logic. A test should confirm that tapping either beat item while logged out opens the login page, and that a logged-in tap still reports the event or calls the listener.